In FavoriteEditorBusinessService, a native error on any one caller's favorite-editor list or favorite-editor stream currently breaks every caller. The error goes into the shared subject, which ends it for good. After that, no caller can get further results, including callers created later.

An error should end only the stream returned by the call whose callback failed. All callers should keep sharing the same results, and everyone else should keep receiving updates. Other business services that follow the same pattern need the same behaviour, and the doc comments should stop promising that every call returns the same instance.

Right now, createFavoriteEditorListObservable and createFavoriteEditorObservable each build a new CppValueCallback and register it through addObserverToValidProtocol. Each then returns the service-wide favoriteEditorListSubject or favoriteEditorSubject directly. onResponse pushes into that shared BehaviorSubject, which is what I want to keep. onError calls onError on the same shared subject, and that is the problem. A BehaviorSubject that has received an error is terminal. Every current subscriber gets the error, every future subscriber gets only the error, and the callbacks registered by other calls can no longer deliver anything.

I could give each call its own subject for everything. That would lose the shared latest-value replay that callers rely on. Instead I keep results flowing into the shared subject and give each call a private BehaviorSubject that only ever carries an error. Each call returns the shared subject merged with that error subject. mergeWith terminates when either source errors, so an error from this call's callback ends only this call's stream, and the shared subject stays alive. Because the error subject holds its terminal state, a subscriber who arrives after the error still sees it. A subscriber still gets the shared subject's latest value first, as before.

Since each call now returns a new merged stream, the doc comment on the list method and the comment on init are no longer accurate. I will reword them to say the streams are built on the shared subjects. The same fix applies to the service-alerts, app-theme, refund-sheet, interstitial-upsell, leaderboard and alternative-trip-plans services.

A test should cover two calls. When the first callback errors, the first stream should terminate with that error while the second stream keeps receiving onNext values. Values sent before the error should reach both streams, and a late subscriber to the failed stream should receive the error.